The video badge guide bottom sheet references a content composable and a behavior property that don't resolve, so it fails to build. It needs to call the current guide content composable and have the sheet skip its collapsed state, so that it expands straight away and closes cleanly when tapped.

Right now ComposeContent calls VideoBadgeGuideBottomSheetContent with an onDismiss parameter. In the behavior setup, a property named MediaSessionCompatToken is set to true. That name is unclear. It has nothing to do with a bottom sheet behavior, and what the intent clearly needs is skipCollapsed, so the sheet never rests in a half-open collapsed state. The content composable to call is VideoBadgeGuideContent, whose click callback is onClick. I keep wiring that callback to dismissAllowingStateLoss. As the existing comment says, a plain dismiss throws IllegalStateException once the host has saved its state.

The null-safe behavior?.apply stays as it is, so a missing behavior still skips setup without error. The onTransact(3) call also stays untouched. Other call sites are being renamed in the same sweep, and I should probably check that nothing else refers to the old content name. A test should confirm two things: a click dismisses the sheet, and the behavior ends up with skipCollapsed set.